Several input validators and dialogs decide whether a field is "blank" by calling the Kotlin standard library's string helper directly. The same check appears in many places: validator variants, the dilate and rotate dialogs, the value-change handler and the triangle text dispatcher. I want all of these to use one blank check owned by the app, so its behaviour is defined and tested in one place rather than depending on a library detail. Every field must behave exactly as it does today. Empty and whitespace-only text is still treated as blank, and non-blank text still goes on to the numeric checks.

In this validator, each numbered variant follows the same pattern. Null text passes. Text that is not blank according to `StringsKt.isBlank` is parsed with `NumberParser.parseOrDefault`, and the result is tested for finiteness, for being near zero, or for being above 1. Blank text is left with `valid = true`. The same blank test appears in `ValueChangeHandler2`, `DilateXyDialog`, `RotateXYDialog`, `DilateRtDialog`, `RotateDialog` and `TextChangeDispatcher`. It decides whether a field is optional-and-empty or must hold a number, and whether an origin is set to user or unknown.

The need is ownership. The blank rule is a piece of app behaviour, yet every call site reaches into the Kotlin stdlib helper. I want a single helper in `app.text`, `StringUtils.isBlank`, and every caller pointed at it. I am not inlining a `trim().isEmpty()` at each site. That would copy the rule forty times and would also quietly narrow what counts as whitespace, since `trim()` only strips characters up to U+0020. Other Kotlin types stay as they are, such as `Function1` and `Lambda` on this class. This change is only about the string check.

The whitespace rule is the edge case I have to get right. The Kotlin helper probably counts more than ASCII spaces as whitespace, including Unicode space characters. If the new helper recognises fewer, text made of such characters would stop counting as blank. It would then be parsed, come back as the NaN default and be rejected, turning an accepted empty field into an error. So `StringUtils.isBlank` must apply the same character test, and the empty string must count as blank.

Null handling also needs a look. Most sites guard with `str != null &&` or `== null ||`, and the first six variants here check null in a separate branch. But `DilateRtDialog` calls the check on `theta` directly. `RotateDialog` does the same on `centerThetaText`, which it replaces with "" when null. `TextChangeDispatcher` calls it on `radiusText`, `first` and `text` without a guard. The helper's contract for null needs to be settled and documented. I also need to confirm those values really cannot be null.

Besides adding the import in each file, I should check for any leftover import of the Kotlin strings class that the compiler or linter would flag. I should also search for remaining `StringsKt.isBlank` calls in files not yet touched, so the migration is complete. The numeric paths are unchanged: the NaN default for most variants, the 0.0 default in variant 15, the double parse in variant 17, the greater-than-1 test in variant 20, and the `default` branch that rejects non-finite and near-zero values.

Tests should pin the helper itself: "" is blank; spaces, tabs and newlines are blank; Unicode space characters match the old behaviour; "0", " 1 " and "a" are not blank. For the validator, a few variants deserve end-to-end checks. Null passes. Empty and whitespace-only text passes. "abc" fails where the NaN default applies. "0" fails in variant 15 and the default branch. "1" fails while "1.01" passes in variant 20. In the dispatcher, whitespace-only text should still select the unknown origin.